The dialog's PackerConstraints are set with bare integers like 200, 201 and 301 for side and fill. Nobody can tell which side or fill mode a control gets without looking the numbers up. The layout code should say what it means, and its behaviour should not change.

Right now the two static constraint blocks in this profile dialog set side to 200 and 201 and fill to 301. The comment says Connect and Cancel are packed with firstConstraints, every other control uses secondConstraints, and the two differ only in side. A reader can't check that against magic numbers. The named constants on PackerConstraints map those values to TOP, BOTTOM and X, the same mapping the other dialogs and the toolbar use (200 TOP, 201 BOTTOM, 300 NONE, 301 X). So I'll use those names and leave pady at 2 and expand false.

I'll reference PackerConstraints.TOP, BOTTOM and X directly. Local aliases or a helper would add indirection across files for no gain. The other classes that still hard-code codes get the same swap. Since the constants should equal the old literals, behaviour shouldn't move. A useful check is a test that asserts TOP==200, BOTTOM==201 and X==301, so a renumbering can't silently break the layout.